On the mountain cards, single-type reward filters (target, team or mode type) have their reward count overwritten by the dungeon drop count, so the player loses the reward's own amount. Cards should keep showing the reward count and show the drop count separately, matching the other mountain and challenge screens.

Today, in MountainCard, a filter that is target-type-only, team-type-only or mode-type-only calls setAmount on the reward view. The value comes from getDungeonDropCount, or from computeEmberShardCount for the mode case. That replaces the count the reward view was built with, so two different numbers end up sharing one slot. Filters matching none of the three keep their default count. setCountVisible(true) and setHighlighted(locked) apply either way.

The fix is to route those three values through setDropCount, so the drop number shows as its own indicator and the reward amount stays put. I am making the same swap in ChallengesModeScreen and MountainScreen, with comment updates, so every place that uses this pattern behaves alike. I considered adding more arguments to setAmount, but a separate setter keeps the two meanings apart. Filters that are none of the three should get no drop indicator and keep their default count. A test should check, for each single-type filter, that the amount is unchanged and the drop count equals the tracker value, and that a mixed filter sets no drop count.